Reflection.newInstance returns null for constructors that Java reflection could call without trouble. Its own pre-check for a fitting constructor is stricter than the call itself: for example, an Integer argument for a long parameter is rejected even though reflection would unbox and widen it. Callers should get an instance whenever a public constructor with that many parameters takes the values, and null otherwise.

Today newInstance walks the class's public constructors and calls the first one that passes accepts. That helper compares counts, then checks each argument: a null argument is refused for a primitive parameter, and anything else must be an instance of the parameter type after wrap maps primitives to their boxes. That test ignores widening. Constructor.newInstance unboxes an Integer and widens it to long, but accepts compares Integer against Long and says no. So newInstance returns null although the call would work. I want reflection itself to be the judge. I will match only on parameter count and let newInstance do the conversion. With that, accepts and wrap have no callers and I can delete them.

Edge cases remain. A null for a primitive parameter, or a value that cannot be converted, now fails inside the call with an IllegalArgumentException and no longer fails the pre-check. I still need to check that the existing catch turns this into null, as the updated javadoc promises. A class with several public constructors of the same arity is a weaker spot: the first one in getConstructors order is tried, and a type mismatch there gives null rather than a try at the next one. The javadoc should say that constructors are picked by parameter count and that misfitting parameters give null. A test should cover a boxed argument going into a wider primitive parameter, a no-arg call, and a wrong-typed argument returning null.